The links in our share sheets do not reliably match what users see in the share text. The app-share and discussion-share dialogs set title, site and target URLs from shared constants. Those constants can be redirected through the "medicalimaging.server" system property, which is also the switch for the API server. The message body already embeds a fixed public link. When the property is set, the clickable link, the preview image and the body link can point to different places. Shares should always carry the same fixed public page and image addresses that the message text advertises.

Today the app-level share in this class uses `Constants.share_app_url` for the title URL on the `OnekeyShare` and `Constants.share_app_url_image` for the image. The `ShareContentCustomizeDemo` callback fills in per-platform fields for Email, QZone, QQ, Wechat, WechatMoments and WechatFavorite from `share_app_url`. The discussion-share callback builds every address as `Constants.share_comment_url + id`. The body text handed to `setText`, however, already contains a literal public link typed straight into the string. So one share message mixes a hard-coded address in the text with a computed address in the link fields.

The computed side is the problem. In `Constants`, all three share values are built by taking `System.getProperty("medicalimaging.server", ...)` and appending a path, and `httpUrl`, the API base, reads the same property. Anyone who sets that property to aim the app at a different backend also moves every share link and the share image onto that backend's host. The public share pages probably do not live there. The clickable link then stops matching the link printed in the body, and the preview image may not load.

I considered keeping the constants and only dropping the property lookup there, which `Constants` does as well. But the share paths are the public face of the feature, and the text strings beside them are already literals. Putting the full addresses directly at each call site keeps the link fields and the body text next to each other and readable together. The other share entry points, the resource activity and the thread-posting activity, get the same treatment. They stop referencing `Constants` for share URLs, and their now-unused `Constants` imports go away. Whether this class still needs its own `Constants` import after the edit needs a look, so no unused import is left behind. Other readers of `share_comment_url`, `share_app_url` and `share_app_url_image` elsewhere in the project also still need checking.

For the discussion share the id is still appended to the fixed threads path, exactly as before. So Email, QQ, QZone, Wechat, WechatMoments and WechatFavorite all end up with the same per-thread address. The QZone and WeChat branches keep `SHARE_WEBPAGE`, and WechatMoments keeps using the user's text as its title. I am changing only the address values, not which fields each platform branch sets or which platforms are handled. The Email branch keeps passing the page URL to `setAddress`, as it already does; that is untouched here and I am not reshaping it.

Edge cases are mostly about consistency. The app-share literal must be character-for-character the same in the title URL, the site URL, the WeChat URLs and the Email address, and must match the link inside the `oks.setText` string. An id that is empty or null still produces a trailing-slash or "null" URL, which is unchanged behaviour and not in scope here.

A test should build the share params for each handled platform and assert the exact URL and image URL values. It should also set the "medicalimaging.server" property to something else and confirm the share addresses do not move. For the discussion callback, it should check that every platform's URL is the threads path followed by the given id.